Pressing Cancel on the OASIS Supp - Doc (Homebound) page or the M1800 page does not ask before leaving, so a clinician can lose unsaved entries with one tap. Cancel should first show a "Cancel entry" confirmation, and choosing Keep editing should leave the user on the same page with their entries intact.

Cancel on these section pages appears to leave the page right away, with no confirmation. Issue 81 case 5 asks for a "Cancel entry" prompt on both Supp-Doc under History/Diagnosis and M1800 under ADL/IADLs. Keep editing should close the prompt and leave the page, its title and its entered values untouched. The likely cause is that these pages wire Cancel straight to navigation instead of going through a confirm step. If the app already has a shared cancel-confirm path, I would rather route both pages through it than add a separate dialog to each page. How the pages are wired still needs a look.

The test drives the flow in the existing OasisSectionsJobTest style. It builds an assessment with assessmentWithDrawer, then clicks Cancel on Supp-Doc and checks the screen shows "Cancel entry". It then picks Keep editing, opens the section menu, goes to ADL/IADLs and M1800, and clicks Cancel again to check the prompt there. Finally it picks Keep editing and asserts the screen still shows "OASIS-D1 - ADL/IADL" and "M1800 2", and no longer shows "Cancel entry".